The room sync in ReminderTasks casts each element of the rooms list to Room before converting it to content values. The list is probably already typed, so the cast and its import are noise. The code should be cleaned up with no change in behaviour.

Today the loop over response.body().getRooms() fills roomContentValues, one slot per room, by casting each element with (Room) and then calling toContentValuesCopy(). The Room import is there only for that cast. If getRooms() on RoomsResponse returns a list typed to Room, the cast does nothing. I need to confirm that before removing it, because if the list is raw, dropping the cast won't compile. The other files in this cleanup have the same kind of leftovers: redundant float casts, an unused Gson instance and a raw Iterator. So I'm treating this as pure tidying and not reworking how rooms are stored.

Behaviour must stay exactly the same. The array length still matches the room count. An empty list still clears the rooms table through bulkInsert, as the existing comment says. The existing tests, if there are any, should keep passing. A check that a sync response with several rooms inserts the same rows, and that an empty response empties the table, would confirm it.